Free-trade-zone stores have no delivery area, so no delivery polygon is ever drawn for them. Their store item's polygon list then stays null, and code that iterates or clears that list for such a store can fail. Such stores should show up on the store map and behave like any other store.

Right now StoreItem keeps polygonPoints, polygons and marker as fields that stay null until a setter fills them, and the comment says so. For a store with a delivery area the map code presumably sets the polygons after drawing them. A free-trade-zone store has no area, so nothing is drawn and polygons stays null. Any caller that loops over or removes that store's polygons then probably hits a NullPointerException. I'd rather not add null checks at each caller, since I'd have to find every one. Starting the field as an empty ArrayList fixes the problem in one place, and "no polygons" is a true description of such a store anyway.

I'll leave polygonPoints and marker as they are and update the comment to say a store without a delivery area keeps an empty list. The setter can still replace the list. I still need to check whether any caller tests polygons for null and means something by it. A test should load a city that has a free-trade-zone store and check that the store list and map screen work without errors.